Several helper methods in this device-utility class are hard to read. Parameters carry placeholder names such as `s`, `s2` and `array`, so the signatures of the dialog, asset bitmap loading, SMS and email helpers do not say what each argument means. The network-type lookup builds an error string that is never used, and the MD5 helper copies its digest into a second, needless variable. I want these methods to read clearly, so callers and reviewers can tell what to pass without opening the method bodies. Runtime behaviour must stay exactly the same.

This is a readability pass, and nothing a caller can see should change. Today `showDialog` takes a string `s2` that it hands to `builder.setMessage` only when it is non-null and non-empty. `loadAssetBitmap` opens the asset named `s` and decodes it into a local called `decodeStream`. `sendSms` puts `s` and `s2` into the "address" and "sms_body" extras. `sendEmail` takes `s`, `s2` and `array` and uses them as the subject, the text and the recipient list. In every case the name hides the role, so anyone reading the code has to follow each parameter to the extra it fills.

I take the new names straight from how each value is used. `s2` in `showDialog` becomes `message`. `s` in `loadAssetBitmap` becomes `fileName`, and its local becomes `bitmap`. `sendSms` gets `address` and `body`. `sendEmail` gets `subject`, `text` and `to`. I leave `showDialog`'s first string `s` and the email method's `array2` and `array3` alone. The email body never refers to `array2` or `array3`, and the dialog's `s` is used in parts of the method I'm not changing here, so I can't be sure what they mean. Guessing a wrong name would mislead readers more than the current neutral ones do.

In `getNetWorkType`, the catch block builds `"getNetWorkType exception=" + ex.getMessage()` into a local that is never read, then sets `n = 0`. That string does nothing, so I remove it and keep the `n = 0` assignment and the return value as they are. I could log the message instead. That would add output the method has never produced, though, and it belongs in a separate decision.

In the MD5 helper, the result of `instance.digest(...)` is stored in `array` and then aliased as `array2` just before the loop. The alias adds nothing, so I rename the variable to `digest` and loop over it directly. The StringBuilder capacity, `digest.length << 1`, stays the same. So does the existing comment about padding bytes whose unsigned value is below 16. The two RuntimeExceptions for missing MD5 or UTF-8 support keep their messages.

Java parameter names are not part of a method's signature, and callers pass these arguments by position. Renaming them should need no changes anywhere else. I'll still search for callers and for any reflection that reads parameter names, which is unlikely in code like this. I'm not touching the chooser title string in `sendEmail`, the intent types, or the extra keys. The exception handling in these helpers, including the empty catch blocks, also stays as it is.

Tests should confirm that behaviour is unchanged. The MD5 helper should return the same lowercase hex for fixed inputs, including one whose digest has a byte below 0x10, so the zero padding is checked. `sendEmail` should still put the recipient array under the EMAIL extra only when it is non-null, with subject and text under their usual keys. `sendSms` should still fill "address" and "sms_body". `showDialog` should set a message only when one is non-empty, and `loadAssetBitmap` should still return null when the asset is missing.